In BaseProviderManager's getObservable, the local variable that holds the found provision has a name, baseObservableProvision, that is long and just repeats its type. It should get a shorter, clearer name so the method reads better. Behaviour must stay exactly the same.

Right now getObservable declares a Provision.BaseObservableProvision local called baseObservableProvision. It loops over providers, calls findObservable(provisionId), and stops at the first non-null result. If none is found it throws an IllegalStateException for the missing OBSERVABLE provision. Otherwise it calls provide(param), and a ClassCastException is turned into a "Wrong provision type" IllegalStateException. The local's name copies its type with a "base" prefix, and that adds noise without telling the reader anything. Calling it observableProvision says what it is, a provision for the observable case, and is easier to read.

This is a rename inside a private method only. The loop, the null check, both exception messages, the unchecked cast and the return value stay as they are. No other file or signature is affected, so nothing else needs updating. No new test is needed. The existing tests for a missing provision, a wrong provision type and a normal observable lookup should still pass.